An SRule built with varargs values cannot take more values afterwards. Calling addValue or addValues on a rule created through either varargs constructor throws UnsupportedOperationException. Rules built this way should accept extra values like any other rule, so callers can extend them after construction.

Both varargs constructors of SRule, the one taking field, operator and values and the one that also takes a version, assign _values straight from Arrays.asList(values). That list is a fixed-size view backed by the array. An existing comment in the first constructor already says later addValue or addValues calls throw UnsupportedOperationException. There is also a subtler coupling: because the list is backed by the caller's array, probably a later change to that array shows through in the rule.

The fix is to wrap the view in a new ArrayList in both constructors. That gives a growable list that owns its contents and breaks the link to the caller's array. I keep _values a plain List rather than changing its type, so serialization and other code that reads it stay the same. If values is passed as null, Arrays.asList throws just as it does now. I also rewrite the comment so it describes the new behaviour. A test should build rules with each constructor, call addValue and addValues, and check that the values come back in order. A further check could change the original array after construction and confirm the rule does not change.